The depth adapter for the order book refers to library types through short, opaque names: the sorted list, its batching callback, the Kotlin Unit and Function1 types, the intrinsics helper, and a collections helper. A reader cannot tell what these are, and the neighbouring depth code is moving to the real names. The adapter should use the standard AndroidX and Kotlin names, so it reads consistently and is easier to maintain. Its behaviour must not change.

DepthAdapter keeps one side of the book in a sortedList field, typed with an opaque l0_2 and wrapped in its a_2 inner class around a DepthDiffCallback. The click hook is typed with zv.Function1 and nv.Unit. The sort-mode check calls py.Intrinsics.areEqual. In "amount" mode it reads the row's value through ov.r_2.K0. These imports hide what the types are. MarketSingleDepthAdapter and DepthRecordHandler are getting the same treatment in this change, so the depth package should end up speaking one vocabulary. I'll point the imports at androidx.recyclerview.widget.SortedList with SortedList.BatchedCallback, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The K0 call becomes a fully qualified kotlin.collections.CollectionsKt reference.

I'm keeping the method name K0 as it is, because I can't confirm what that helper's readable name is. Renaming a call without that certainty could break the amount path. For the same reason I'm leaving the RecyclerView.f_2 superclass alone. The only goal is renaming; no sorting, batching or cumulative-sum logic changes. I still need to compile the project and confirm that every resolved name exists with the same signatures, especially BatchedCallback's constructor and Function1's variance on onRecordClick. A test should pin down that, in both sort modes, the bound rows show the same amounts and order for asks and bids as before.